The note editor's archive state goes by two names. It has an isArchived flag and an alias property called showRecordAudioDialog that only reads and writes it. The alias looks like it concerns an audio-recording dialog, which misleads anyone reading the duplicate, archive-toggle or save paths. The archive checks should use the real archive flag directly, and the misleading alias should go, with no change in behaviour.

In NoteFragment, showRecordAudioDialog is a pass-through getter and setter over isArchived. Three places use it: the duplicate action in this listener, the archive toggle in DialogActionClickListener, and the save callback in NoteFragmentCallback. In the duplicate action, the plain path requires currentNoteId to be -1 and isFavorite, the alias and fromSearch all to be false. An else-if on the alias then routes the duplicate through navigateFromArchive. The debug log prints the alias next to the favourite flag. Since the property only delegates, renaming it fixes nothing functional. The cost is readability, because a reader reasonably expects audio logic there.

I'd rather remove the alias than keep it deprecated. A leftover alias invites new uses and keeps the confusion alive. In this listener, I replace each read with isArchived: the log, the plain-path condition and the archive branch. Because the getter returned isArchived, every condition evaluates the same. In DialogActionClickListener the toggle has to stay after the count updates, which read the old value. It now flips isArchived directly and passes it to updateArchiveLabel. The comments there and in the save callback should also say isArchived. Once the property is gone, any other caller will fail to compile, so the build shows whether I missed one. A test should check that duplicating an archived note still goes through the navigateFromArchive branch, and that a non-favourite, non-search, unarchived note still takes the plain path.